The shared callable class under com.airbnb.lottie has the one-letter name g. Call sites across the app use it to wrap repository and loader work into Rx sources, and the name tells readers nothing. It should have a descriptive name so that these call sites read clearly.

In loadAnnotationAsync, the address lookup is wrapped as Single.fromCallable(new com.airbnb.lottie.g(10, this, tripEvent)). The same class is used elsewhere with other integer selectors: 5 for storing an account, 9 for loading an avatar, and 6 for storing provision groups, where the list can be null. It probably picks its work from that integer and runs it against the two arguments. The name g hides all of this. I plan to rename the class to CallableDispatcher, because it dispatches on a kind code and the call sites use it as a Callable. I am not splitting it into one class per use, since that is a much larger change than a rename.

The rename has to reach every reference at once, including the Kotlin Function class a and the other files I have not listed here, or the build breaks. Constructor arguments stay as they are, so the selector numbers and the null case for 6 behave as before. A test should confirm that selector 10 still resolves the trip event address through the Single, and that the other call sites compile and run unchanged.